The VOD view helpers sit in one catch-all utility class, VodUiUtils. Poster loading, quality chips, year labels and title formatting all live there together. That makes the rules hard to find, test or reuse one by one. Split it into focused helpers, one concern each, so the adapters and the new details screen use only the piece they need. Keep poster behaviour unchanged.

MediaListAdapter builds its video poster options with VodUiUtils.defaultPosterOptions(context). In getView it picks between those and its own fade-in defaultOptions depending on videoMode, then calls VodUiUtils.loadPoster. TopicAdapter uses the same class through buildPosterOptions and loadPoster. The trouble is that VodUiUtils mixes poster loading with the other view rules. The new details activity and the view-rules test want to reach the poster, chip, year and title logic as separate units: PosterLoader, QualityChipBinder, YearLabelLayout and VodTitleFormatter. I could keep VodUiUtils as a facade that delegates to them. That would leave two names for the same thing, so I'd rather move the callers over.

In this adapter that only means swapping the import and the two call sites to PosterLoader. The signatures stay the same, and the videoMode choice and the optional stateView handling stay as they are. Every other caller of VodUiUtils still needs a look before the class goes away. Tests should check that the chip colours, the year extraction and the title rules behave the same after the move.